The gallery panel has several small faults. Album queries that find nothing leave their cursor open. The date grouping labels a photo from the same week of an earlier year as if it were from this week. A thumbnail that fails to decode is still marked as loaded. After deleting the selected photos, the stale selection count carries into the next select mode. Each should behave correctly.

Several query methods in ImagePicker close the cursor only on the branch that iterates rows. The else branch returns false and never closes it. The grouping code picks its heading format by comparing `weekOfYear` to `Calendar.WEEK_OF_YEAR` alone, so a photo taken in the same week number of a previous year gets the "this week" format instead of the one that shows the year. That branch needs the year check too. The existing year-only branch after it stays as it is. I'm not reordering the branches, because the same-year branch must still win over the fallback.

In the bitmap task, `onPostExecute` sets `LoadStatus.Success` even when the decode returned null. A broken file then looks loaded and is never retried or shown as failed. I'll set Success only when the result is non-null and leave the status alone otherwise. After a delete, `selections.clear()` runs but `selectedCount` keeps its old value, so entering select mode again reports stale numbers. I reset it alongside the clear. Tests should check that a heading from an earlier year contains that year. They should also check that re-entering select mode after a delete reports only the photo just selected (`onImageSelectedJNI(1)`).